The live-draw screen (开奖现场, opened from the home screen's kjxc entry) shows only a title today. Users can't switch between lotteries, can't watch replays of past draws, and can't go from there to betting. It should have one page per lottery. Each page should list replays of the server's recent draws. Tapping a replay should open a player that shows that draw's period and numbers. A "more replays" entry should lead to the full replay list. The bet button should send users without a token to login, and users with a token to the game's address for that lottery.

Right now LotteryVideoActivity sets the title to "开奖现场", wires the back button, and stops there. Nothing else is on the screen, so the whole flow is missing: the per-lottery pages, the replay list, the player and the betting shortcut. The existing LotteryTest already drives screens from home through openFromHome, and I want this screen covered the same way.

Plan for the activity: build one page per lottery type in TYPES (1, 2, 3, 5, 6) inside a ViewPager, with a simple row of tab TextViews. 港彩 and 大乐透 stream as web pages, so types 1 and 3 use LotteryVideoZBFragment. The others use LotteryVideoZBXGFragment with a player. The pager opens on the page matching AppConstants.lotteryType. I'm keeping AppCompatActivity here rather than moving it onto the MVP base, because the pages own their own data. The full-list screen, LotteryVideoRecordActivity, is a thin host for LotteryVideoRecordChildFragment and gets its type from the "type" extra. The player, LotteryVideoRecordPlayActivity, does need a presenter: it reads "lotteryVideoId" from the intent, fetches that one record and fills in period, next, and the seven number/label pairs. The loop is bounded by both list.size() and the seven views, so a short number list can't index past the array.

Edge cases to watch. The fragments are created by the pager, so the test can't grab them by position. It has to find the LotteryVideoZBXGFragment whose getType() is 2 in the fragment manager, which means that fragment must expose getType(). The player defaults "type" to 2 when the extra is missing. The betting button depends on the stored token. Once the test writes a token it must remove it in a finally block, or later tests will inherit a logged-in state.

The test opens the screen from home and waits until the replay RecyclerView has 10 items. It checks the first row's tvName against "第{period}期开奖回放" using the server's first draw. It clicks that row, checks that the started intent carries the draw's id as lotteryVideoId, builds the player from that intent, and waits for the period text. It also checks tv7 against the seventh comma-separated number. On the type-2 page it taps tvGDKJHF and expects LotteryVideoRecordActivity. It taps btTouZhu with no token and expects LoginDialogActivity. Then it stores "token-10001", taps again, and waits for "app/game/open/url" to reach the test server with lotteryId "2".

Several taps go through listeners that post work, so I'm adding a small tap helper that clicks and then idles the main looper before reading the next started activity. The row click is read right after performClick without idling, which should be fine as long as that listener starts the activity synchronously. The contracts, Dagger components, presenters, models, layouts and the test server's video endpoints all come along with this. The tvGDKJHF and btTouZhu handlers in the ZBXG fragment still need checking against what the test expects.